The ad network adapters name their request parameter inconsistently, using "type" in some places and "callback" in others, even though it is a request object. Their load methods also pass values through throwaway local variables before making SDK calls, which adds noise. This cleanup should be done across the interstitial and banner adapters so they read the same way and are easier to maintain. Behaviour must not change.

In YandexInterstitial, both show and load take an InterstitialAdRequest named "type". That name suggests an enum, but the object is actually the request that YandexInterstitialListener is bound to. The load method also copies interstitialAd into loadingAd and networkParams.adRequest into an AdRequest local before calling loadAd. Those aliases do nothing, and they are the only reason the Yandex AdRequest import is there. The same pattern appears in the AdMob, Facebook, StartApp and Amazon interstitials and in the Yandex and AdMob banners, where the banner parameter is named "callback". I'm fixing the whole set together so the adapters stay uniform.

The plan is to rename the parameter to "request" everywhere it appears, including the listener constructor call. I'll call methods on the field directly and pass networkParams.adRequest inline, then drop the AdRequest import, which becomes unused. I'm not adding a local null guard, because the field is assigned on the line just before it is used. The order of calls has to stay as it is: set the block id, attach the listener, then load. If it changed, early SDK events could be missed. This is a pure refactor, so existing adapter tests should still pass. If a test is written, it should check that the listener receives the same request object that was given to load, and that loadAd receives networkParams.adRequest.